The ticket form's callback interface uses generic, misleading names. onTextChanged carries the postal code, onAmountChanged the birth date, onNameChanged the ticket number, onCancel opens the data-privacy page, and onReset closes the screen. Rename the callbacks and their parameters to say what they actually mean, so the activity and the screen are easy to read and harder to wire up wrongly. Behaviour must stay the same.

In RalvaRaActivity, the TicketFormCallbacks object maps each generic callback to a specific view-model call. onTextChanged goes to setPostalCode, onAmountChanged to setBirthDate with a millisecond Long, and onNameChanged to setTicketNumber. onCancel calls openWebsite and onReset calls finish. Nothing in those names tells a reader that "amount" is a date or that "cancel" is a privacy link, and that is how mis-wiring happens. I'll rename the interface methods: onPostalCodeChanged, onBirthDateChanged(dateInMillis), onTicketNumberChanged, onDataPrivacyClick and onClose. onSubmit keeps its name. onToggle keeps its name, but the activity's parameter becomes isChecked to match the interface.

This is purely a rename, so the interface and its KDoc change, along with every call site in RalvaRaScreen: the date picker, the top-bar navigation icon, the number and postal-code fields, and DataPrivacyText. The activity's overrides change too. A test should check that each UI action still reaches the same view-model method or activity action: the date reaches setBirthDate, the close icon calls finish, and the privacy text opens the website.